The AppLovin rewarded listener (RewardedClickable) is still built on the older rewarded base class and its callback names, while the other ad listeners are moving to the shared session base, the shared features-params config type, and the renamed lifecycle callbacks. As a result, this listener no longer fits the common hierarchy, and its hooks risk not being called at all. It should line up with the rest. Its behaviour must stay the same: the player view is attached and published when the ad's activity is displayed and when the ad is prepared, and the renderer is still chosen by SDK version.

Today RewardedClickable extends BaseRewardedAdapter. Its static createPlayerAdapter wraps an AdConfig5 in an AdFeatureController, and it relies on two overrides. onActivityStarted calls super and then attachPlayerView. onAdReady(Object) casts its argument to Activity and hands it to attachPlayerView. Other listeners now build their controller from FeaturesParams: the Fyber rewarded VAST listener does and extends AbstractAdSession, and the Kotlin WebView listener does but extends BaseAdAdapter. They react to display through onAdActivityDisplayed. If this class keeps its old base and method names, the overrides either stop compiling or quietly stop being invoked. The second case is worse, because attachPlayerView would simply never run and no player view would be published.

So I'll switch the superclass to AbstractAdSession and construct FeaturesParams with the same argument order AdConfig5 took. I'll rename the display hook to onAdActivityDisplayed, still calling super first, and rename the single-argument ready hook to onAdPrepared. I'm keeping the controller creation in the static factory. It is evaluated inside the super(...) argument list, so it can only use networkParams and static helpers. Moving it into an instance method is not an option. The three-argument onAdReady the constructor calls on the base is a different method from the one-argument hook I'm renaming, so the ordering the header describes (adapter lookup, then onAdReady) is unchanged. The header comment needs updating so it names the new entry points into attachPlayerView.

The edge cases stay as they are. A null passed to onAdPrepared casts through as a null Activity, and attachPlayerView returns early. A null from onAdActivityDisplayed likewise reaches attachPlayerView, which returns early. Other AppLovin and rewarded subclasses of the old base probably need the same treatment and still need a look. A test should check that both renamed callbacks reach attachPlayerView, that null arguments are harmless, and that the version-dependent renderer choice (AdEventTracker versus MuteVideoPlayer) is unchanged.